The stock category lookup screen does not work properly. After fetching all stocks, it should find the matching stock and list that stock's categories, probably without the ones already picked. Instead, the lookup callbacks act on the wrong object and the categories are mapped rather than filtered. Users then see a wrong list or the screen fails.

Today the activity subscribes to CustomerApi.getStocks2(true, null, "all") through a call named h, whose purpose is unclear. I want the plain subscribe entry point so the f_2 observer is clearly registered. Inside that anonymous observer, the ActionDispatcher (kind 17) and ActionDispatcher2 (kind 24) are built with a bare this. That this is the f_2 instance, not the activity, so the dispatchers call back into the wrong target. Both have to take StockCategoriesLookupActivity.this.

The categories of stock1 also go through AppUtils.mapItems, but the kind-24 dispatcher reads as a keep-or-drop test. So this should be AppUtils.filterItems, in line with how the stock list lookup now filters with a dispatcher. I keep the existing branch as it is: when stock1 is null or has no categories, the screen closes at once with the create-row result. A test should check that the matched stock is found and that only the accepted categories reach adapter.items. It should also cover the case with no categories, where the screen closes right away.